On the per-customer promotions register, the lookup key on the business-unit field (txtPosJedinica) opens the customer browser when it should open a list of business units. It should show only the selected customer's units, so the user picks a valid SIFRA.

Today txtPosJedinica gets its key listener from KeyListeners.browseKomt, so the browse key shows customers (komitenti) even though the field holds a business-unit code. Its focus listener already resolves the name from POSLOVNA by SIFRA into txtPoslovnaNatpis, which makes the browser the odd one out. A customer code typed into the field would not match a business unit, so the user cannot reliably pick from the list.

I'd rather use the generic BrowseListener.povezi than write a new helper in KeyListeners. I point it at POSLOVNA aliased as P, return P.SIFRA, show P.NAZIV, and filter with WHERE KOMTID= komtId so only this customer's units appear. komtId has to be set and in scope when this runs, and I need to check that; if it's null the filter probably breaks. A test should open the browser and check that only rows for that KOMTID come back, and that the chosen SIFRA fills the field.